The fixed sale bill screen has several bugs. A customer GSTIN of fewer than two characters, for example one stray letter, throws an exception when totals are recalculated. Shift+Tab in the tag number and net total fields moves forward instead of back. When a user is denied access to the GST checkbox, the box stays toggled anyway. Saving a bill with an empty payment description crashes. The totals table seems to repoint product-table columns at the wrong values. The screen should tolerate short input, navigate properly and show correct figures, because cashiers depend on it at the counter.

The IGST decision is repeated in about a dozen places with the same expression. It first compares `br_gstin.substring(0, 2)` with `gst_no.substring(0, 2)` and only then checks that the trimmed `tb_customer_gst` text is 15 characters long. The outer guard only checks that the untrimmed text is non-empty. So a GSTIN of one character, or one that trims to fewer than two, reaches `gst_no.substring(0, 2)` and throws before the length check can short-circuit. The fix is to put the length check first in every copy, so `substring` only runs on a 15-character `gst_no`. The result stays the same: `totalsOfProduct(0, 1, 0)` for a full GSTIN from another state, and `totalsOfProduct(0, 0, 0)` otherwise. Pulling the rule into one helper would be tidier. But the comment near the first copy already says the rule is repeated after every change, so I'll keep the edit small and reorder each copy in place. `br_gstin` is still sliced, and it probably always holds a full branch GSTIN. That is worth confirming where it is loaded.

In the tag number and net total key handlers, the plain `KeyCode.TAB` branch comes before the Shift+Tab branch. Shift+Tab also reports TAB, so it runs `tagNumberWork()` or `netTotalWork()`, and the branch that focuses `tb_sm_id` or `cb_gst` never runs. Adding `!event.isShiftDown()` to the plain TAB branch makes the later branch reachable. Swapping the order would work too, but the guard is clearer and leaves the ENTER path alone. Other key handlers in the file may follow the same pattern and need a look.

The GST checkbox handler checks EMP, then supervisor, then manager access. By the time it runs, the checkbox has already flipped, and each denial only shows an alert. So the box ends up in a state the user was not allowed to set. Flipping it back with `cb_gst.setSelected(!cb_gst.isSelected())` in the denial branches restores what is shown. I need to confirm that `setSelected` does not fire this same handler again. It probably doesn't if the handler is tied to an action event and not a property listener. One more "Manager User Access Denied" alert, nested deeper, has its own conditions. I should check whether that branch also leaves the box toggled.

When the bill is saved, the description is built from payment entries and its trailing comma is removed with `deleteCharAt(sb.length() - 1)`. On an empty builder that throws and the save never happens. I'll only trim when the builder has content and otherwise keep the empty description.

In the totals table setup, `col_net_amount` and `col_gst_amount` get `tax_amount` and `gst_amount`. Columns for the same values with a `1` suffix probably exist for the totals table. The unsuffixed ones likely belong to the product table, so this rebinding would overwrite the product table's value factories. Binding `col_net_amount1` and `col_gst_amount1` should fix that. Before changing it, I'll check that those fields exist and are wired to the totals table in the FXML.

Tests should cover these cases:
- A customer GSTIN of one character, or one that is blank after trimming, recalculates totals with is_igst 0 and no exception.
- A 15-character GSTIN from another state gives 1, and one from the branch's own state gives 0.
- Shift+Tab moves focus back without running the field's work method, while plain Tab still runs it.
- A denied checkbox click leaves `cb_gst` in its earlier state.
- Saving with no payment description succeeds.
- Product and totals columns each show their own values after the tables load.